In a car result's details screen, each booking provider's row lists only the provider's name and total price, and tapping a row does nothing. Users have no way to see how a provider rates or to move on and book with it. A tap on a provider row should open that provider's rating sheet, and the sheet's book button should take the user to the provider's booking page for the current search.

Right now StreamingCarResultDetailsActivity shows the agency and a provider list through CarProviderListAdapter. Each CarProviderLayout row binds a name and a price but has no click behaviour. Nothing in the activity turns a provider into a booking action. The row will open the rating bottom sheet itself, by casting its context to a FragmentActivity. The sheet's book button then needs somewhere to send the booking. Putting that on the activity as onProviderClick(provider, resultPosition) keeps the sheet free of search state, because the activity already owns the viewModel and the EXTRA_SEARCH_ID intent extra. How the sheet actually reaches this method still needs a check.

For the URL I plan to use viewModel.getWebviewParams(provider, searchId) and open it with an ACTION_VIEW intent. I am not adding a separate webview screen. Several things can be missing: the provider can be null, the search id extra can be absent, and the params URL can be null. For a null provider or a null URL I simply return. resultPosition goes unused for now. A test should check that a valid provider fires a VIEW intent with the expected URI, and that a null provider or null URL starts nothing.